The paged adapter base class and its subclasses use single-letter names for the methods every adapter overrides (c, b, d) and for the looping flag (i). This makes the adapters hard to read and to extend. The names should say what each one does: supply the layout, bind a row, create a view holder, and report whether the list loops. The rename must touch every subclass, and behaviour must not change.

In this adapter, c(viewType) returns the item layout, which is the same for every view type. b(helper, adapterPos, applets, pos, item) binds a row and hides rl_item when the item is null. d(view, viewType) builds the BaseViewHolder and sets the top margin once, at creation. getItemCount reads the inherited field i to decide whether to double a non-empty count with a floor of 6. The letters say nothing about their roles, and the comments have to explain them. I am renaming them to getLayoutId, convert, getViewHolder and isLooping. Those are the roles the bodies already show, and they match the names common in BaseViewHolder-style adapters. I am not adding new wrapper methods that delegate to the old ones. That would leave two names for one hook and leave overrides silently mismatched.

These are @Override methods, so the declarations in BasePageAdapter must be renamed in the same pass. So must every subclass, which includes HomeNewAppletAdapter, ActionSelectLabelAdapter, LxPrizeReconderAdapter and probably others. Any adapter left behind would fail to compile, which is the safeguard I want. I will also update the comments that mention i. LxPrizeReconderAdapter's comment still says "flag i" and needs a look. Bodies stay untouched. Tests should pin that the counts are unchanged: 2 items give 6, 5 give 10 and 0 stays 0 when looping, and a null item still hides rl_item.